The app has no way to show a book's chapters or read one. Users need to see the chapter list for a book or a cartoon, and to open a chapter and read its title and text. Today the server's chapter data cannot be reached from the app.

Right now ApiService only covers ad data and feedback submission. It has no endpoint for chapters, so neither a chapter list screen nor a reader can get anything from the server. I want three calls. "book/chapters" and "cartoon/chapters" both return a list of chapters for a book id. "book/chapter" returns one chapter with its content. All three follow the existing style: a POST with a Map body, wrapped in BaseResponse, as an Observable.

I use one ChaptersBean for both list and single results. It has id, title and content, and content is only filled in for the reader. This avoids two near-identical types. The presenter sends "bookid" and the reader also sends "chapter_id". Those key names have to match what the server expects, and I should check that. A zero chapter id probably means the book's first chapter, but that depends on the server. A test should mock the service and confirm that list results reach onChaptersLoaded and that failures reach onError.